On the gold contract's pending orders page, the popup that filters orders by kind shows its Cancel button in the wrong spot, not after the list of kinds. Cancel should be the last entry in that popup, below the kinds, as users expect in a picker.

Tapping rl_price_select on the pending orders fragment opens a popup that lists order kinds and has a btn_cancle button. Cancel is probably not the popup root's last child today, so it shows above the kinds or among them. The fix probably belongs in that popup's layout or in the code that builds it. I still need to check whether the popup is shared with the perpetual screens before I move Cancel, so that they keep working.

The test should pin down where Cancel sits, not how the popup is built. Inside the existing gold pending orders test, right after the row panels are checked, I'll click rl_price_select and take the popup with AccountFlows.lastPop(). Then I'll assert that btn_cancle's index in the popup root equals getChildCount() minus one. After that I'll close the popup through Cancel so the revoke click that follows runs as before.